The rule action editor dialog decides which option set to show, and whether the type list and the process-rows setting are enabled, by comparing the action's object type against bare numbers from 1 to 7. Nobody reading it can tell that 5 means an action group or that 7 means an external process without a comment, and those comments already drift between dialogs. The same type codes appear in several rule dialogs. The wanted outcome is that every check reads by the type's name, matches the other rule dialogs, and keeps exactly the current behaviour.

Right now, when the editor loads an action item, it walks an if/else chain on `mActionItem.getObjectType()` and picks an option set code for each type. Type 1 gets "61", 2 gets "63", 3 gets "62", 4 gets "31", 5 gets an empty code, 7 gets "65" and 6 gets "64". Any other value keeps the empty string it was initialised with. After that, type 5 disables `panelType`, and the process-row panel is only set up when the type is not 5. The numbers carry all the meaning, and the only explanation is a comment that says "Type 5" with no hint of what that is.

The root problem is that these codes are a shared vocabulary across the rule dialogs but are written as literals everywhere. The other rule dialogs I am touching compare against the same 1–7 codes and carry their own comments to decode them. I want one named set of constants in `IBF_UtilRule`, covering question, node, tab, template, action group, citation and external process, plus a "none" value for 0. Each dialog then compares against those names. In this editor I import `IBF_UtilRule` and swap each literal for its constant, including the two `!= 5` checks.

I thought about switching the chain to a `switch` or a lookup map from type to option set code. I am not doing that here. The goal is readability with zero behavioural risk, so I keep the chain shape, its order (7 is checked before 6) and the fall-through to an empty code. The explicit action-group branch that sets "" is redundant, but it documents intent, so it stays. The comment gets reworded to say "action group" instead of "type 5".

The edge cases all depend on the constants holding exactly the same integer values as the literals they replace. A single mismatch would silently shift option sets, for example showing template options for a tab. I need to confirm in `IBF_UtilRule` that question=1, node=2, tab=3, template=4, action group=5, citation=6 and external process=7. Unknown types and 0 still fall through to the empty code, and the type list stays enabled for them, because only the action-group value disables it. The other dialogs need the same substitution, and the "none" constant there must be 0 so the "Invalid object type" check keeps working.

A test should load an action item for each type from 1 to 7 and check the option set code passed to `changeOptionList`. It should also check that `panelType` and `panelProcessRow` are disabled only for the action-group type. A second case with an out-of-range type, such as 0 or 8, should give an empty code with the panels enabled. A small assertion on the constant values themselves would protect against someone renumbering them later.